Say I click the header on page 3 and then delete enough text that the document shrinks to one page. When I open the header and footer for editing, the caret ends up below the last page, where no page exists. The header should move to the last page that still exists. Also, the click offset for the header and footer should not apply outside print layout.

In PageView, marginShift records how far below page 1's margins the header and footer were last clicked. getChildAllocation adds that shift to the allocation of the margin stories. Nothing ever lowers marginShift when pagination shrinks the document, so after a big deletion the header is placed at a y value below the last page. The shift is also applied whether or not we are in page mode. When the layout runs, paginate(offsets, spans) already gives back the page count. I'll clamp marginShift there to (count − 1) × getPageStride(). The clamp belongs at pagination rather than at the point of use because the stored value should stay true to the layout. If I only clamped in getChildAllocation, the stale shift would stay stored and other readers of it would still see a page that no longer exists.

The shift only makes sense in print layout, so getChildAllocation should also check isPageMode(). The field comment should say that the header falls back to the last page. For the test: set up three pages with a header, click the header on page 3, delete everything after the start, and confirm one page remains. Then open ViewHeaderFooter and check that the caret's y is above getPageTop(2).